ZimWeb's server startup and shutdown logging passes bare numbers (0 for errors, 2 for informational) as the severity to CGILog.logEvent. The numbers say nothing about intent and are easy to get wrong. The logging should state severity through CGILog's named message-level constants, so readers and maintainers can see what each event means.

In CGIStart, logEvent takes a message, a session id of 0, a severity and the "ZimWeb" log id. The startup and "CGI Server terminating." messages pass 2 as severity. The catch blocks for IOException, ZimCGIGenException and NoClassDefFoundError pass 0. Elsewhere in the code, CGIConnectionSet already uses CGILog.CGI_ERRORMSG, and probably the other levels exist too: CGI_INFORMATIONMSG, plus CGI_WARNINGMSG, which ZISConnection needs where it now passes 1. So I swap in the constants rather than add new ones or change logEvent's signature. This only holds if CGI_ERRORMSG equals 0 and CGI_INFORMATIONMSG equals 2, which I need to confirm in CGILog. Then the log output stays exactly the same.

The same cleanup belongs in ZISConnection and CGIConnection. CGIConnectionSet is a different case: it passes CGI_ERRORMSG as the session id argument, which is wrong, so there it becomes 0. A test should check that each startup, error and termination message is still written at the same level as before.